The home-screen tests need two things they cannot do today. The first is a drag gesture on a spring view whose list is not already at its top or bottom. A real finger first scrolls the list to its end, and only then does the spring view take the drag. Our simulated drag skips that step, so refresh and load-more may never trigger. The second is that tests cannot click a row or item and check which activity the app tries to open. They also cannot find a row by its visible text or find a child view by its class. The shared test base should support both, so the home tests can cover tapping through to details.

Today the drag helper in HomeHost takes the spring view and builds a synthetic sequence of touch events. It starts at y 1000 and goes to 0 for load-more or to 2000 for refresh. It feeds these events straight into the spring view's onTouchEvent. The spring view only takes over the drag when its child list can no longer scroll in that direction. If the RecyclerView inside is mid-list, the gesture probably goes to the list, or the spring view declines it. Then the refresh or load-more callback never fires. I want the helper to first do what a real finger does: bring the list to its last item for load-more, or to position 0 for refresh.

I will walk the spring view's direct children. For each RecyclerView with an adapter, I call scrollToPosition with itemCount − 1 or 0, then let the host settle for 100 ms so layout catches up. One edge case is an adapter with zero items. Then itemCount − 1 is −1, and I need to check how RecyclerView handles that; it probably does nothing harmful, but it is worth a look. Children without an adapter are skipped. I cast the spring view to ViewGroup directly, which assumes callers always pass a container. That holds for SpringView.

For navigation I want clickAndCatch. It climbs from the given view to the nearest clickable ancestor, because rows often put the listener on the item root rather than on the TextView a test finds. Then it calls performClick. It loops until a deadline, idling the main looper and polling the application shadow's getNextStartedActivity. It returns the first intent whose component class name matches the wanted class, or null on timeout. It sleeps 20 ms between polls so background network callbacks can post results. Intents for other classes are consumed and dropped, which is acceptable because a test asks for the one screen it expects. Returning the intent instead of starting the activity keeps tests fast and lets them assert on extras.

The smaller finders complete the set. first does a depth-first search for a view of a given class. withText does a depth-first search for a TextView whose text matches exactly, using contentEquals so spans compare fine. rowWithText lays out all rows via the existing row helper at index 0, then returns the child holding the text. These take View parameters so callers do not need to cast.

Tests should pin down several things. A load-more drag on a long feed appends items. A pull after scrolling down still refreshes. Tapping a recognizable row yields an intent for the expected detail activity, and an unrelated click times out to null.